When an update APK file is already present from an earlier run, for example a partial or corrupted download, the updater reuses it instead of downloading the published package. The updater should download again so the user gets the correct APK.

The update manager probably checks whether the target APK file already exists and, if it does, treats the download as finished without checking what is inside. A file left behind by an interrupted or failed run, here three arbitrary bytes, would then be handed on as the update. The published metadata already carries an MD5 of the package, since the test publishes `md5(APK)`. So I want to compare the existing file against that checksum and download again whenever it is missing or does not match, rather than just deleting any file I find before every download. Deleting every time would throw away a good package that is already there.

The test should write junk to `apkFile()`, run `getUpdateMsg` until the notice dialog shows, call `startDownloadApk`, and wait for the "complete" callback. It should then assert that the bytes on disk equal the published APK. A file whose checksum matches should probably still skip the download. The download-to-file path likely needs to overwrite the stale file, not append to it.